The video screen reaches the store-mode screen through a static field on the catalog host activity. That couples a playback fragment to the activity's internals and keeps the host responsible for an object that all screens share. The video screen should report its pause, resume and "player ready" events to the store-mode screen directly. Store-mode behaviour during video playback must stay unchanged.

Right now VideoFragment calls CatalogActivityHost.storeModeScreen.onActivityPaused in onPause, after releasePlayer. It calls onActivityResumed in onResume and again whenever the player reaches Player.STATE_READY. All three go through a field on the host activity. The host itself is being reworked: it will call StoreModeScreen.onActivityResumed and onActivityPaused from its own onResume and onPause, so that field is probably going away. The fragment has to switch to the static StoreModeScreen entry points in the util package, with the same getActivity() argument.

I am keeping every call in its current place. The STATE_READY report matters because it is how playback marks the user as active. The pause and resume calls may now run twice, once from the host and once from the fragment, when the fragment lives in a CatalogActivityHost. Those handlers probably need to tolerate repeated calls, and I should check that. getActivity() could be null in the player callback if the fragment is detached. That risk exists already and this change does not alter it. A test should confirm three things: pausing the fragment reports a pause, and both resuming and reaching the ready state report a resume to StoreModeScreen. Other callers of the old field need the same migration.